The condensed card content no longer builds against the current Cuento text and theme APIs. Its colours are passed around as raw Long values. The text call still uses the old parameter names, and it still reads the card's delimited detail tags the old way. Bring it in line with the updated design-system API so the condensed card compiles again and renders its title and metadata as before.

Right now CondensedCardContent takes titleColor and metadataColor as Long, and CondensedText forwards a Long textColor to CuentoText through textStyle/textColor named arguments. It gets the metadata line by calling detail.delimitedDetailTags(). The design system has moved on. Elsewhere, for example in the title binder, CuentoText is now called with style and color, and colours come from a colorScheme. So this file fails on the argument names, and probably on the colour type too. CondensedCard apparently exposes delimitedDetailTags as a property now, so the function call also needs to go. I'll switch every colour parameter to Compose's Color and import it, which keeps the colour typed all the way to CuentoText with no conversions from Long at each call site.

The blank-text guard stays as it is. Empty or whitespace-only strings still emit nothing, and the row still keeps its minimum height. Callers of CondensedCardContent now pass Long colours, so they need a look and should probably take values from the new colorScheme. TextStyleConfig is still the style type here, and I should confirm that CuentoText's style parameter accepts it. A screenshot or UI test should pin down the "stackedCardMetadataDetailTags" text and its colour, and check that blank metadata produces no node.